Activities and fragments each build their own copy of the image display settings: the default placeholder picture, memory and disk caching, and bitmap format. The two copies can drift apart. Screens should share one definition, so that images show the same way everywhere and a tweak applies to all of them.

Right now BaseFragment builds a DisplayImageOptions with the ic_default_show drawable for loading, empty URI and failure, with memory and disk caching, EXIF handling and RGB_565. BaseActivity builds an identical one in its own field. The duplication is the only reason BaseFragment imports Bitmap and R. I will move the builder in BaseActivity into a static final field with package access. Both the activity's and the fragment's protected displayImageOptions fields will point at it. I keep the instance fields, not replacing them, because subclasses probably read displayImageOptions by name, and some may reassign it. Those call sites still need a check.

Sharing one instance should be fine. DisplayImageOptions is built once and looks read-only, so handing the same object to every screen is unlikely to leak state between them. Both bases sit in com.melroria.nyjmall.base, so package-private access is enough. After the move, the Bitmap and R imports in BaseFragment go unused, and I drop them. A test should check that an activity and a fragment get the same options object, and that it still carries the placeholder drawable and the caching flags.